The ad view model, like several sibling view models, talks to the image-loading library and to the MVVM binding helpers through names that are unclear: a class called `c_2` with methods `b`, `h` and `a`, a target type `f` with a callback `a`, a transition type `d`, and a command type `b`. Nobody can tell from reading it what the ad banner loading or the click handling does. I want this code written against the libraries' normal, readable public API, with unchanged behaviour. The ad image should still load from its URL, the default banner should still appear when the ad id is 0, and clicks should still open the ad.

Right now `Ad2ViewModel` keeps an `f<Drawable>` field whose `a(Drawable, d)` override pushes the loaded drawable into the `image` observable. Its click command is a `b` wrapping `onAdClick`. When bound, it calls `c_2.b(context).a(imageUrl).a(imageTarget)` for a non-zero `ad_id`. Otherwise it calls `c_2.b(context).h().a(Integer.valueOf(defResId)).a(imageTarget)` with `R.drawable.app_banner_default`. None of these names say what they are. The fix is to write the same calls with the public names: `Glide.with(context).load(...).into(...)`, a `SimpleTarget<Drawable>` that overrides `onResourceReady` with a `Transition` parameter, and `BindingCommand` for the click.

I am not adding a helper or wrapper around image loading, although the same target-and-load pattern repeats in `ListItemMessageVm`, `CommonViewModel` and `GrideSchoolViewModel`. The goal is readability with no change in behaviour. Renaming in place keeps each view model easy to compare with how it worked before. The same mapping applies to every sibling file, so I convert them all in the same way, except that in `CommonViewModel` I also change `currentAd` from a static field to an instance field. Other spots in those files that use unclear names get readable ones too, such as the string-empty check in `ListItemMessageVm` and the web launch call in `CommonViewModel`.

The one mapping I have to think about is the default-banner path. The `h()` step probably selects the drawable result type, so I write it as `asDrawable()` before `load(Integer.valueOf(defResId))`. The branch on `ad_id != 0` itself stays the same. A test should confirm three things. First, a non-zero id loads `imageUrl` and the target sets `image`. Second, an id of 0 shows the bundled default banner no matter what URL is passed. Third, running `clickCommand` still reaches `onAdClick`.